The cast-resume path on the home screen sets a source-device field that other home handlers do not use. Dismissing the continue-watching card, or confirming a cast resume, clears a different card field. The state is therefore inconsistent. Cast resume should use one card and one device-name field throughout, so that dismissing or confirming clears what was set.

Today homeViewModelSpecCastResume handles a cold-start resume in two places. Both call coldStartResume.toContinueWatchingItem, once with null and once with the local item. Both then set continueWatchingItem together with continueWatchingSourceDeviceName. handleDismissContinueWatching, however, checks castResumeDeviceName. It and handleConfirmCastResume both clear continueWatching rather than continueWatchingItem. The naming has drifted: the device name written by the cast-resume path is not the one the dismiss check reads, and the card those handlers clear is not the one that path sets. HomeState settles on continueWatchingItem and castResumeDeviceName. Its documentation says a non-null castResumeDeviceName means the card is a cast resume. isContinueWatchingPresented is derived from continueWatchingItem.

I rename the assignments here to castResumeDeviceName rather than keep a second source-device field. Two fields carrying the same meaning would drift again. I also update both handlers to clear continueWatchingItem. Other files probably still refer to the old names, so I need to search for them. Tests should check three things. After a cold-start resume, castResumeDeviceName equals coldStartResume.deviceName on both branches. Dismissing a cast resume calls consumeColdStartResume. Dismissing or confirming leaves both continueWatchingItem and castResumeDeviceName null.